On the screen that lists rewards, punishments and honors, a category that the server returns with no child entries (a null child list) can crash the activity or leave its list in a bad state. A category with no items should just show an empty list, and the rest of the screen should still load normally.

The response handler loops over the returned PunishHonorData entries and branches on getAtype(). Type 2 is reward, 1 is punishment and 3 is honor. In each branch it assigns getChild() directly to jlDdatalist, punishmenDdatalist or honorDdatalist, then hands that list to the matching adapter via setData before attaching the adapter to its RecyclerView. If the backend leaves child out or sends it as null, a null list reaches the adapter. The adapter probably calls size() on it in getItemCount, which would throw. The code just after these assignments probably inspects the list too, for example to decide visibility, and would fail the same way.

I'll fall back to an empty ArrayList<PunishHonorChild> at each of the three assignment sites whenever getChild() returns null. That keeps the fix local and leaves the adapters and the data class alone. Guarding inside each adapter's setData would also work, but the list fields here are used again after assignment, so normalizing at the source covers both uses.

A test should feed an entry of each atype with a null child and check that the screen loads without crashing and shows empty lists. It should also check that a non-null child list is still passed through unchanged.